The CP top-rule dialog in the room module still fetches its rules through the old networking entry points: the ApiFactory service creator and the NetExecutor/NetCallback request path. The other room popups are moving to the common module's current service lookup and request helpers. This dialog should follow the same networking path so the old ones can eventually be retired. Its visible behaviour must stay the same.

Today RoomCpTopRuleWindow builds its BlindDateApi lazily with ApiFactory.create. loadRules sends apiService.cpRankRule() through NetExecutor.execute with an anonymous NetCallback<CpRankRuleResponse>. The sibling popups are switching together: the host error tips window, the host console and the host top list. They now get the service from ServiceLocator.instance.createDefaultService and run requests through NetRequests.subscribe3 with a ResponseCallback. If this window is left alone, it keeps the old API alive on its own.

The change here is mechanical. I swap the three imports, change the lazy initializer, replace the executor call and change the callback base class. The argument order (context, observable, callback) stays the same. The onSuccess signature with VchatResponse<CpRankRuleResponse>? stays the same, and its body, which fills the fixed column headers and the empty-state text, stays untouched. I'm keeping the non-null generic argument rather than switching to CpRankRuleResponse? as some siblings use, because that would change the override signature for no reason.

I still need to check that ResponseCallback exposes the same overridable methods as NetCallback, such as any failure hook this class overrides further down. I also need to check that subscribe3 treats a null context the same way.

A test should confirm two things. First, a successful rule response still reaches the adapter. Second, a null response or list still goes through to the adapter, as the comment in onSuccess says.